The deals dialog, like several other screens, calls Glide through opaque one-letter methods such as W, c, h, i and g. Nobody can tell what options are set on the combo image. This fragment also relies on the deals step adapter's items being typed as Step, and that typing is going away because the list adapters share an untyped base. The file should read clearly, build against the untyped adapter, and keep its current behaviour.

Today the combo image load chains W(placeholder), c(), h(), i() and g(DiskCacheStrategy.ALL). The same pattern in the other image loads changing alongside this file maps to placeholder, centerCrop, dontAnimate, disallowHardwareConfig and diskCacheStrategy. So I rewrite this chain with those named calls in the same order. The image should look and cache exactly as before: placeholder_menu, center crop, no animation, no hardware bitmaps, and full disk caching. The second part comes from the adapter. DealsStepAdapter is dropping its generic parameter and extends a plain BaseListAdapter, so adapter.items no longer gives me Step? elements. The combo-building method filters on isExtraStep and then loops over the steps to read selectedProduct. I cast items to List<Step?> in both places, which is the same cast the adapter now uses in AddButtonHolder.

I'd rather not put the generic back on the adapter. The shared base is going untyped across ProductMenuAdapter and the others, and local casts match that. The cast is unchecked, so a non-Step item would only fail later when a field is read. That is probably fine, since this adapter only ever holds steps. A test should check three things. An empty step list still passes the check. A regular step with neither a selectedProduct nor a halfAndHalfBasketProduct still returns null. Extra steps are still ignored by the check.